In WebFragment's web setup, the "is this an internal page" test (mPageType != 1) is written out twice. It appears once inline when deciding whether to attach the JavaScript bridge, and again as a local used for the WebSettings. The two copies could drift apart. The check should be defined once and used everywhere, with no change in behaviour.

In initWebSettings, the AgentWeb builder's apply block checks mPageType != 1 inline before calling addJavascriptInterface with "android" and a WebViewInterface. Further down, after WebFragmentUtils.addWebInstance, the same comparison is stored in isInternalPage and drives mixedContentMode and the other settings. Both copies mean the same thing, but a later edit to one could quietly leave the bridge and the settings disagreeing about what counts as internal.

I'll move the isInternalPage declaration above the AgentWeb.with chain, just after the log line, and have the apply block read it. The later uses then pick up that same value. Because mPageType doesn't change within this method, computing it earlier gives identical results. I'd rather not go further and turn it into a property or extract a helper. Keeping it a local is enough to remove the duplication. Nothing else needs to change. A test should confirm that with mPageType equal to 1 no "android" interface is added and mixed content is never allowed, and that any other value keeps the interface and a mode of 0.